When the checkbox's selected state is changed from code with setSelected, the bound model is not updated. Only user clicks reach it. The model should get the Boolean value on every change of state, whether the change comes from a click or from code, so the model and the UI stay in sync.

Right now ZCheckBox pushes its value to myModel from an ActionListener. In Swing, action events fire when the user clicks. A programmatic setSelected changes the button model without firing an action event, so the model keeps a stale Boolean whenever code toggles the box. The fix is to listen for state changes instead of user actions. An ItemListener fires on every change of the selected state, whatever caused it. I keep the same body, myModel.setValue(Boolean.valueOf(isSelected())), and update the class comment to say the model is written on click or on setSelected.

One edge case needs a look. If the component's own refresh-from-model path calls setSelected, the model now gets its own value written back. That is probably harmless, but it could loop or mark the model dirty, so I need to check how the model's setValue reacts and how callers rely on it. An ItemListener also does not fire when setSelected leaves the state unchanged. A test should check that setSelected(true) and then setSelected(false) each reach the model, and that a doClick still does.